Parsing a property's Value element fails when the XML is written compactly, for example <Value><String>x</String></Value>, and reports that the property defines no type. Any well-formed layout, with or without whitespace or other text around the type element, should parse the same way.

Right now the parser takes valueNode.getChildNodes().item(1) as the type node. That assumes the layout is always a whitespace text node followed by the type element. With compact XML there is only one child, so item(1) is null and we throw ParseException with code 2. Worse, if the layout differs in some other way, whatever node is second gets used as the type, even if it is text or a comment. Indexing by position is the wrong model. What I actually want is the first element child.

I'll start from getFirstChild and follow getNextSibling, skipping anything whose node type isn't ELEMENT_NODE. If the loop reaches the end without finding an element, typeNode stays null and the existing code-2 error still fires, so a Value with no element child keeps its current behaviour. I'll also rewrite the comment so it describes the new rule. Tests should cover the compact form, the indented form, a Value containing only text (expect code 2), and a comment placed before the type element.